The view-binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` constants that Android generates for layout ids. Several bindings do this, including the onboarding offers fragment binding, the passenger details binding and the change-flight bindings. Nothing else in the project refers to ids that way, and keeping a separate path ties these classes to something outside the normal resource setup. The bindings should resolve every view id through `R.id`, the same as the rest of the app, and behave exactly as before: same views found, same types, same failure when a required view is missing.

In this binding's `bind` method, a labelled `missingId` block looks up each required view in turn. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a result is null, so `id` is left holding the first missing view's id. Today every one of those ids is read from `R.ViewIds`: `bistroAndBoutiqueCTABtn`, `bistroBoutiqueAndVouchersContainer` and its Content, Header and Image siblings, `inFlightVouchersCTABtn`, `mainContainer`, and the `preorder` ids. That holder is the odd part. Android's generated ids live in `R.id`, and the layouts declare these views with `@+id/...`, so `R.id.<name>` is the canonical constant. `ViewIds` duplicates or redirects it, and it is unclear why it exists.

The fix is a mechanical rename of the qualifier from `R.ViewIds.` to `R.id.`, keeping each id's name exactly as it is. Several ids do not match their field names. `bistroAndBoutiqueCTABtn` feeds `bistroAndBoutiqueCtaButton`, and `bistroBoutiqueAndVouchersContainerContent` feeds `bistroBoutiqueAndVouchersContent`. The existing comment already warns about this, so I must not "tidy" an id toward its field name. The XML id is what counts.

I could instead make `ViewIds` alias `R.id`, or leave a static import in place. Both keep the indirection and would still need `ViewIds` to exist. Writing `R.id` directly is the form view binding normally uses and needs nothing extra. The same change is needed across other bindings. `BookingPassengersDetailsBinding` and `ChangeFlightBottomSheetBinding` use the fully qualified `R.ViewIds`. `FragmentBookingChangeFlightSearchBinding` imports `R.ViewIds` and uses the bare `ViewIds.` form, so its import has to go as well, or it becomes an unused import of a class that may no longer exist. Any remaining reference to `ViewIds` anywhere in the project still needs a look before anything that defines it can be dropped.

The behaviour I must keep is this. The lookup order stays the same. The first missing id is still the one reported. Each declared type (`RelativeLayout`, `TextView`, `ImageView`, `Button`, `ConstraintLayout`) stays as it is, so a class mismatch still throws at the cast and not as a missing view. Included layouts such as the toolbar and profile login panel in the passenger details binding are still bound right after their own lookup. The values must match too. If `ViewIds` ever held numbers different from `R.id`, the lookups would have been failing, so after the change each id has to resolve against the layout.

For tests, I would inflate each affected layout and call `bind`. That should succeed, and each field should be non-null and of its declared type. A second test would remove one required view, for example `preorderHeader`, and check that the resulting exception names that view's resource. A build that compiles with no reference to `ViewIds` also confirms the cleanup is complete.